Two call behaviours need fixing and locking down with tests. The floating call window that appears when the user leaves the call screen should follow the finger when dragged, and still open the call screen when tapped. When the server refuses the periodic call-length report, for example because the other side already ended the room but the RTC cloud has not told the app, the user should see the server's error message ("通话已结束"). The call screen should stay open in its dialog state rather than closing or breaking. Today neither behaviour is pinned by any test.

The floating-window test in CallTest currently builds FloatAVWindowService and finds the float view through the shadow WindowManager. It checks that the remote video view is inside it and that a click opens NERTCVideoCallActivity. It never touches the view, so nothing shows that dragging works. The window is probably anchored to the right edge, so its layout params' x counts distance from that edge. A finger moving left should therefore raise x, not lower it. I want the test to dispatch a real ACTION_DOWN at 100,300 and then an ACTION_MOVE at 70,300. It should then assert that x grew by exactly 30. This fixes the sign convention that is easy to get backwards.

The test should keep the performClick after the drag and still expect the call activity to start. That guards against a touch listener that swallows events and breaks the tap. Any touch handling in the service, or its gravity, may need adjusting so that the assertion holds. I still need to look at that code.

For the length report, I am adding a test that puts the call into the state where the server refuses it. It starts a connected call with connectedCall and reads myRoom. Then, acting as the peer's app through peerApp, it posts a join and a quit for that room, so the server ends the room while the kit still thinks the call is live. Advancing the main looper by 61 seconds passes the one-minute mark the report should fire at. The test waits until ImSessions.lastToast() reads "通话已结束". The screen must not be finishing, and its status must be AVChatActivityStatus.STATUS_DIALOG.

The main edge case is the gap between the server knowing the room is over and the RTC cloud telling the kit. In that gap the app should surface the refusal without tearing down the call by itself; ending the call is left to the normal hang-up signal. The report path's error handling probably needs to show the server's message and carry on rather than throw or finish the activity. I will check how it handles a failed response now. Using fresh account numbers keeps this test isolated from the others in the suite.